The open-platform request handler reads the API domain and the reported app key from a general app config holder, not from the HTTP manager that owns the HTTP options. Requests and the game-start report should use the HTTP manager's domain and app key, so every caller shares one configuration.

Right now OpenPlatformRequestHandler builds its URL as "https://" plus AppConfigProvider's options' getApiDomain() plus args.getUrl(). It also passes AppConfigProvider's getAppKey() to EventReporter2.reportGameStartInterface before sending. The HTTP client setup, the logging interceptors, the SSL factory and trust manager getters, and the process-to-process HTTP config sync are all moving to WbHttpManager.getInstance().getOptions(). So if this handler keeps reading the other holder, it probably sees a domain or app key that the other code paths no longer agree on. I am switching both reads to WbHttpManager and leaving the rest of the handler as it is.

Everything else stays the same: the path is appended directly, https is always used, the method defaults to POST and is upper-cased, and the report still fires before the request regardless of outcome. The domain read dereferences getOptions() with no null check, as it did before. That still deserves a look, because the sync code returns early when options are missing. A test should check that the URL is built from the HTTP manager's domain and that the report gets the manager's app key.